The login callbacks write the logged-in IM id to a separate field on a ChatConfig in another package. Meanwhile, the chat code reads the current account from mellalor.ChatConfig. So after login, chat and UIKit preferences may not see the right account. This callback should record the account in that shared place.

Right now this callback imports ChatConfig from the chat package and TimeFormatter from the time package. On success it assigns loginRe.user.imId to ChatConfig.currentUserId and TimeFormatter.userId. Only then does it clear user data, save login info and report the login. The sibling callbacks do the same: the two avatar ones use this same currentUserId field, and the register one uses an imId field on another holder.

The rest of the code keys things on mellalor.ChatConfig.currentAccount. LoginCallbackWrapper sets it, and UiKitPrefs now names its file from it. So I point this callback at mellalor.ChatConfig and app.support.TimeFormatter and assign currentAccount instead of keeping a separate field. The ordering stays as it is: the id is set before clearUserData and saveLoginInfo, so later listeners still see it. The same edit goes into the avatar and register callbacks. Any other readers of the old fields probably need a look too. A test should check that currentAccount and TimeFormatter.userId both equal the imId once onSuccess returns.